Our feature implementations call the privacy logger's debug, info and error methods by parameter name, writing `tag =` and sometimes `message =`. That ties every call site to the names the logger happens to declare, so renaming or reshaping those parameters breaks compilation in many places at once. VolumeFeatureImpl and several sibling features and extensions do this. I want all these logging calls to depend only on argument order, with the same tag, the same message and the same trailing private arguments, so log output stays exactly as it is today.

In VolumeFeatureImpl, every `deviceIoInstance.privacyLogger` call names its first argument `tag = …`. Most calls then pass the message positionally, usually a string turned into a public value with `toPublic()`. Some also pass `devices.toString().toPrivate()` afterwards. So a named argument comes first and positional ones follow. Kotlin accepts that only because the named argument sits in its own position. The bigger issue is that the call still refers to the logger's parameter name. If the logger's declaration renames `tag`, or moves to a form whose parameter names callers shouldn't rely on, each of these calls stops compiling. The same pattern appears in the connected-devices extension, MicAttenuationFeatureImpl, OtcDeviceConfigFeatureImpl and EqualizerFeatureImpl. Some of those also name `message =`.

The simplest fix is to drop the names and pass everything positionally, in the order the calls already use: tag, then message, then any private extras. I considered keeping names and matching whatever the logger eventually calls its parameters. That would keep the coupling and just move it. Making everything named would be awkward, because the trailing private arguments probably belong to a vararg or similar slot. Positional calls are also what the already positional message and extras expect, so every call ends up consistent.

The main risk is argument order. Each call must keep the tag first and the message second. In the Volume read path, the tag is the interpolated "${this.getTAG()} Volume Feature Read" and the message is the "Success …" string. In the failure and mismatch branches, the private devices argument must stay last so it remains private and is not treated as the message. The read-callback debug call has a trailing multi-line `trimIndent().toPublic()` message followed by more arguments, and I leave its contents alone. No string text changes, and neither does the choice between debug and error. Only the way arguments are bound changes.

Other files need the same treatment: the extension's `info` call, which currently names both `tag` and `message`, and the Mic attenuation, OTC device config and equalizer features. I'll leave those files' logging contents unchanged too. There is no behaviour to test beyond compiling. A useful check is a test with a recording privacy logger that runs a volume write success and failure and asserts the tag, message and private-argument order still come through as before. That pins down that no argument slid into the wrong slot.